Across the app there are leftover local variables and imports that nothing reads, such as stray DateFormat lookups, unused views and temporary holders. They add lint warnings and noise. The clutter should be cleared away without changing any behaviour.

In MainActivity, onCreate stores R.id.container in a local containerId that is used only once, by transaction.replace. The rating-dialog code also reads AppConfig.dateFormat into a local that is never used, and that is the file's only use of the java.text.DateFormat import. The fragment replace can take R.id.container directly. The dateFormat local and the import can go, since putBoolean("pref_rate_app_199", true) does not depend on them. The same cleanup applies elsewhere, for example in App, PrivacyActivityNew, IapPromotionView, PermissionUtils and CredentialsPopup.

One thing needs care. Reading AppConfig.dateFormat could trigger AppConfig's static initialisation. However, AppConfig.putBoolean in the same method already touches that class, so removing the read should not change when initialisation happens. I am not adding a test, because there is no new behaviour to pin down. A build plus a quick check that the main screen loads ConnectFragment and that the rating flag still gets set is enough.